The helpers that show and hide the loading spinner during network requests are named showAdDialog and hideAdDialog, as if they managed an advertisement. The name misleads anyone reading the code. Every screen should call them by a name that says they manage a loading dialog.

Today SpecialSellAllActivity calls showAdDialog right after it kicks off getSpecialdeal. The getProductsQuery callback calls hideAdDialog in three places: when data is null, before posting adapter updates, and in onFailure. The dialog is really a loading indicator, so the name is wrong. I'm renaming the pair in BaseActivity to showLoadingDialog and hideLoadingDialog. The other choice would be to keep the old names as aliases that forward to the new ones. I'm not doing that, because two names for one thing would keep the confusion going. This activity's behaviour stays as it is: the same calls happen at the same points.

Every caller has to switch at once. That includes FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity and ProfileFragment, which calls the static BaseActivity methods. Comments that mention the old name need updating too. A search for leftover showAdDialog or hideAdDialog references should come up empty, or the build breaks. There is no logic to test beyond the build compiling and the spinner still showing and hiding.